Nullability in the codebase is marked with several different homegrown annotations: NullableReturn, NullableElement, NullableResult and MaybeNull. In SerializedResultObservable, getError() uses one of these. Nullability should be marked one consistent way, with the JetBrains Nullable annotation the project already uses, so tools and readers can rely on a single marker.

In SerializedResultObservable, getError() carries a homegrown NullableReturn marker and passes the call straight through to actual.getError(). The method can return null, since the wrapped observable may not have failed, so the nullable claim is correct. The problem is the marker itself. Other files mark the same kind of contract with NullableElement, NullableResult or MaybeNull, and some already import org.jetbrains.annotations.Nullable. Mixing them breaks IDE and static-analysis checks, which probably only recognise the JetBrains one. I'll switch this method to org.jetbrains.annotations.Nullable and add the import. Only the annotation changes; the method body stays the same.

The same swap has to happen everywhere: poll() overrides in the queue and subscription classes, fields, parameters such as Emitter.onSuccess, and equals(Object). Files that import MaybeNull explicitly, like SkinToneActionHolder, need that import replaced. After that I still need to check whether any of the custom annotation types are used anywhere before deleting them. Behaviour does not change, so the real test is that the build compiles with no unresolved annotation references.